Our UI state and discovery classes check parameters for null and compare fields through a helper, `F2.k_2`, whose purpose is unclear from its name and argument order. Anyone reading `DiscoveryUiState`, `CartUiState` or the discovery classes has to look it up to follow the code. I want these checks to use the standard Kotlin runtime null-check and equality calls everywhere, with no change in behaviour, so the code is readable and consistent.

`DiscoveryUiState`'s constructor and its copy helper currently call `F2.k_2.f("discovered", discovered)` and `F2.k_2.f("manualUrl", manualUrl)`. These reject null for the fields the class comment says are required. `equals` compares `discovered`, `manualUrl` and `error` with `F2.k_2.a`. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses elsewhere. The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. A careless swap would check the string literal, which is never null, so the check would silently do nothing.

I am using the runtime functions instead of giving the helper a clearer name. Other files such as `SubnetProber` already import `Intrinsics` next to `k_2`, so standardising on it removes a second way of doing the same thing. I still need to confirm that `k_2.f` throws the same exception type with the parameter name, and that `k_2.a` is a null-safe `equals`. If they are, behaviour probably stays identical.

The same replacement applies in `CartUiState`, `CartNavigationLambda`, `SubnetProber` and `UdpSubnetDiscovery`. `CartUiState` and `CartNavigationLambda` need the `Intrinsics` import, and the `F2.k_2` import goes wherever it is no longer used. Tests should pin down four things. Passing null `discovered` or `manualUrl` to the constructor or the copy path throws, and the message names the parameter. Two states with equal fields and a null `error` are equal. A differing `manualUrl` makes them unequal.